The hand-written binding classes for the reader's color and font screens use field names that don't match the view IDs in their layouts. For example, the custom background color binding exposes `saveColorButton`, `backIcon`, `titleView` and `recentColorsView`, while the layouts and the calling code use names like `btnSaveColor`, `ivBack`, `tvTitle` and `rvRecentColors`. Callers already written against the ID-based names don't line up with these bindings. The public fields on these bindings should be named after the layout view IDs, the way generated bindings name them, so screen code can use one consistent set of names.

Right now `BaseCustomBackgroundColorBinding` declares public final fields such as `saveColorButton`, `backIcon`, `backLayout`, `recentColorsView`, `colorLabel`, `lightnessLabel`, `recentLabel` and `titleView`. Its protected constructor takes the views positionally and assigns each one to the field of the same name. `CustomBackgroundColorFragment` already calls `binding.rvRecentColors.setOnSelectChangeListener`, but it also uses `binding.titleView`, `binding.backIcon`, `binding.colorLabel` and `binding.lightnessLabel` for night-mode tinting. So the fragment uses two naming schemes at once, and `rvRecentColors` doesn't exist on the base binding.

The cause is that these field names were picked freely and never tied to the layout IDs. Generated data binding derives field names from view IDs, converting `btn_save_color` to `btnSaveColor`, `iv_back` to `ivBack`, and so on. That convention is what the fragment expects. The same drift exists in `FontColorBinding`, which has vague names like `labelTwo`, `labelFour` and `alphaSlider`, and in `FontSelectionBinding`, which has `iconView`, `headerLayout` and `titleView`. I'm renaming all of them to the ID-derived names: `btnSaveColor`, `ivBack`, `llBack`, `rvRecentColors`, `tvColorLabel`, `tvLightnessLabel`, `tvRecentLabel` and `tvTitle`. Fields that already match, like `colorContentScroll`, `hueSlider` and `lightnessSlider`, stay as they are.

I could instead change the fragment to use the old names, or add alias getters. That would keep the bindings diverging from the layout IDs, and the next screen written against generated-style names would hit the same mismatch. Renaming the bindings fixes the naming once, at the source.

I keep the constructor parameter order exactly as it is. The class comment says subclasses must pass views in constructor order, not view-index order. Any concrete subclass probably passes views positionally, so a rename-only change leaves its wiring intact. `FontColorBinding` is riskier because both sliders are `ColorGradientSliderView`. Renaming `alphaSlider` to `lightnessSlider` has to keep the same position, because a swap would still compile silently. I also need to rename the matching constructor parameters and assignments so each `this.x = x` still pairs correctly.

Every caller of the old field names must move to the new ones: the fragment's tinting code, and probably font-color and font-selection screens and any concrete subclasses that read these fields. I'll search the project for each old name to catch them. The fragment is also moving to `setModeAndHue` and `hueToFraction`/`lightnessToFraction` on the slider, so that call site gets updated in the same pass. The main check is that everything compiles. Beyond that, a test should inflate each binding and assert that each field holds the view with the matching ID. For example, `tvTitle` should resolve to the title text view and `ivBack` to the back icon, and `hueSlider` and `lightnessSlider` must not be swapped.